When a user picks a branch in the trade menu and opens the securities auction, the web auction page does not know which branch was chosen. The auction page should open the broker's configured auction URL for that selected branch.

In the trade menu handler, the WebAuction branch reads the branch from mySpin01's selected item. It then hands a WebAuctionEvent to r9.c_2.c().n(...), an unclear call. After that it fills the bundle with FunctionType "EventManager" and FunctionEvent "WebAuction". The other side that reads the branch probably needs a look, because the branch does not reach the page. I'll post the event with EventBus.getDefault().postSticky. It has to be sticky because WebAuctionFragment is created after the post. In onCreate it takes the event back with removeStickyEvent and adds branch= to WEB_AUCTION_URL, using "&" or "?" depending on whether the URL already has a query.

Removing the sticky event means a later open with no new post falls back to the bare URL and does not reuse a stale branch. If arguments already carry a "URL", the event is not consumed. FingerTouchFragment also moves from feature to fingerprint, so the import has to follow it. A test should post an event, create the fragment, and check the URL that comes out for both the "?" case and the "&" case.